Two public fields on the navigator have names that hide what they hold. The BeneficiaryStore instance that loads the saved recharge list, finds beneficiaries and looks up values is called a "status reader". The table of parsed registered-payee account records is called "batch 3". Readers of the recharge and payee flows keep having to trace where these fields are assigned to learn what they are. Both fields should be renamed to say what they contain, in every class that uses them and in the test setup. Behaviour must not change.

MenuNavigator has a public field of type BeneficiaryStore named statusReader. Every use of it concerns beneficiaries and recharge entries. ListSelection calls load with a stored account list, reads entries.getValues to fill rechargeOptions, calls entries.setName and entries.getItem, and calls findBeneficiary and lookupValue. RespectiveScreen calls storeRecords. The name says nothing about status, so it misleads. The String[][] field beneficiaryBatch3 is worse. RespectiveScreen fills it from parseMessageFields(commandStr, 5, '#'). getRegisteredPayeeEntriesIntent reads column 0 of each row for the menu items. ListSelection reads columns 3, 2, 4 and 0 of the chosen row to build the response for DisplayableView. The "3" gives a reader nothing to go on.

I'm renaming statusReader to beneficiaryStore, which matches its type and what it does. I'm renaming beneficiaryBatch3 to impsAccountBeneficiaries, since it holds the account beneficiary records that feed the registered-payee list. This is a pure rename. No logic, indices, separators or call order change. The ListSelection comment noting that an empty values array makes the later substring throw stays true as is, because the data flow is the same.

The field is reached through several holders: AppData.navigator, AppState.navigator, AppState.midlet, AppState.controller, AppState.menuNavigator, AppState.appManager and StaticStore.navigator. These are probably all MenuNavigator references, because each one compiles against these field names, but I won't assume they point to the same object. I'm only changing the member name on each access. Each access keeps its holder, so nothing is rewired.

I thought about adding a getter with the new name and leaving the public field in place. That would leave the misleading name visible and add a second way in, so it buys nothing. Keeping the old field next to a new one is worse, because the two would drift apart. A straight rename of both public fields, with the compiler finding every use, is the simplest option and leaves nothing stale behind.

Other places must change with it. The MenuNavigator declarations change, along with its own uses in listIntent and getRegisteredPayeeEntriesIntent. RespectiveScreen assigns the beneficiary table, builds its debug string and calls storeRecords, setName and findBeneficiary. The startup code does the assignment new BeneficiaryStore(). DispatchTest does the same assignment in startApp. I still need to search the whole project for textual uses the compiler won't catch. Those include reflection, string-based lookups, or any serialization keyed on field names. I don't expect any, but it needs a look. Comments that mention the old names should be updated too.

Since behaviour is meant to stay the same, the key test is that everything compiles and the existing DispatchTest still initialises the store under the new name and passes. A useful extra check would load a known recharge list through the beneficiary store and assert that rechargeOptions comes out as before. Another would feed a sample payee message through the parsing path and confirm that the registered-payee menu items are column 0 of each parsed row. That pins down that the renamed table is still filled and read at the same indices.